The midlet field that holds the shared SequenceEntry is called fontHolder. It does not hold a font. It does input and sequence drawing: onKey, backspace, drawSequence, start, slots, encodeTime. Every screen and test that reaches it through that name is misled about what it does. The field should get a name that matches its type and role, with no change in behaviour.

PMIDlet declares a SequenceEntry field named fontHolder and creates it in loading step 3 next to the menu screen. Callers use it for entry work: MentalMathScreen draws the current row with drawSequence and starts input with start(true, 2). ClockTrainer forwards keys to onKey and backspace. TrainingScreen2 uses loadSlots, paint, moveUp and moveDown. Nothing in these uses is about fonts, so the name probably comes from an early guess about its purpose. I'm renaming the field to sequenceEntry, which mirrors its type. I'm not adding a wrapper or accessor, because the field is already public and read directly everywhere.

This is a pure rename, so every reference has to move together. That covers the screens, GameCanvas.handleKey, and the tests that read slots and encodeTime through Phone.midlet. The static flags such as SequenceEntry.active and hasEntry stay untouched. The existing tests, FreeTrainingTest and PlayerDetailsTest, should still pass as they are, with only the field name updated. A full compile will catch any leftover reference in the files I haven't opened yet.